The game result loader no longer matches the current request and selection models. It reads an event id from the selection key, which now carries a selection id. It requests price and line fields under "market" and names under "team", which is not how the other game-result requests are laid out. Its outcome handling spells out generic types. The loader should build and return a correct game-result request again.

Today the loader maps each selection key into three id lists: game, market and event. The event list is filled from SelectionKey::eventId, but SelectionKey now has gameId, marketId and selectionId, so that reference no longer resolves. The selection id is the value that belongs in the event list, since a picked selection is an event in this API. The What block is also off. It asks for id, price, type and the base fields under "market", and for name and id under "team". The other game-result request puts market-level fields such as id and name under market, and price, type and base under event. I move the price-and-line field list to event and the name-and-id list to market. That matches those requests, rather than keeping a "team" section that nothing else uses. The game field list stays as it is.

At the end, the call to SwarmClient.sendRequest names <GameResultDTO> explicitly, and so do the DataSuccessOutcome and DataErrorOutcome branches. I drop those and let inference work from GameResultDTO::class.java, as the repositories already do. The mapping itself stays the same: success data, which may be null, goes to SuccessOutcome, and errorCode with errorMessage goes to ErrorCodeOutcome. The cast to SwarmClient still throws for any other ApiClient. A test should check that the selection ids land in the event id list in key order, and that the request puts price fields under event and name/id under market.